The home banner carousel misbehaves once banners are reloaded or more than one carousel is on screen. Stopping playback on one carousel can stop the others, because they share timing state. If an earlier load was empty, a later non-empty load leaves the carousel hidden. Going from one banner to several can leave the indicator hidden. Each reload adds another tab-selection callback on top of the old ones. After new data arrives while playing, auto-scroll may not resume. Every carousel should run on its own and recover fully whenever it receives new data.

Right now `sharedHandler` is a static `Handler`, so every `HomeDAutoBannerLayout` instance posts its `autoScrollTask` to the same object. Its own comment says `stopAutoPlay` drops all pending tasks and sets it to null. Because the field is static, that null is seen by every instance. One carousel going off screen and stopping therefore silences every other carousel, and `startAutoPlay` on one swaps the handler out from under the rest. The same static pattern is in `MarginAutoBannerLayout` and `AutoBannerLayout`, so I'm changing them the same way. The fix is to make the field an instance member and update the comment.

The data path has related gaps. `setBanners` sets the view to `GONE` on an empty list but never sets it back to `VISIBLE` on a non-empty one, so an empty fetch followed by a real one stays hidden. I'll set it visible in the non-empty branch. When `pageCount > 1` turns on looping, I'll also make the tab indicator visible again. A single-banner load probably hid it earlier, and nothing restores it.

`initTabs` calls `addOnTabSelectedListener` with a fresh anonymous listener each time, so listeners pile up on every reload and the selection styling runs once per stale copy. The clean fix is to keep the listener in a field, remove the old one before creating the new one, and then add it. That is simpler than clearing every listener on the `TabLayout`, which could remove ones registered elsewhere.

Reloading also probably disrupts the scroll task. So if `running`, `loopEnabled` and a non-null handler all hold after the reload, I'll remove any pending `autoScrollTask` and post it again after `autoPlayInterval`. Removing first avoids posting it twice. If the new list has only one banner, `loopEnabled` needs a check: whatever code resets it for that case should keep a single banner from restarting. Tests should cover these cases:
- Two instances, where stopping one leaves the other advancing.
- An empty load followed by a non-empty load ends visible.
- Repeated loads leave exactly one tab listener registered.
- A reload while playing resumes scrolling exactly once.
- Going from one banner to several shows the indicator.